Screens that depend on the user's plan are reading it from inconsistent session accessors: getUserPackage, getPackageType or getPackageId, depending on the screen. The plan-specific behaviour for packages 7 and 8 must key off one consistent plan identifier. Otherwise the plan list, logging and payment request may disagree about which plan the user has.

In PlanListCallback, the success path reads Session.getInstance(activity).getUserPackage() twice. The first read decides whether the reply-flag row is visible for packages "7" or "8". The second decides whether to swap to PlanLogCallback before sendPlanLog. Other screens read the same notion through getPackageType or getPackageId. Having several names for one value is probably why the screens can disagree. The session is being consolidated onto getPlanId, so I switch both reads here to that accessor. I keep the "7"/"8" comparisons and the ordering of the callback swap exactly as they are.

I am not adding a fallback to the old accessors. A mixed read would keep the inconsistency alive. What I still need to check is whether getPlanId can return null, for example for a session saved before the change. If it can, y.equals would throw. PackageFivePlanListActivity, SimantonnayanaSanskarActivity, the feature screens and the payment "package" field all have to move to getPlanId in the same change. A test should store a plan id of "7" and confirm that the row visibility and the PlanLogCallback swap both follow it. It should also confirm that any other id leaves the row GONE.